HubVideoAnalyticsHandler has two constructors that take the same fragment and context, one in each order. Call sites are inconsistent about which one they use, which is confusing. I want a single constructor, fragment first and then context, with every caller using that order.

HubVideoAnalyticsHandler's primary constructor takes the VideosHubFragment first and the Context second. A secondary constructor takes them in reverse and just forwards to the primary. In VideosHubUpdater, the news section sets newsFilmsAdapter.listener with HubVideoAnalyticsHandler(activity5, fragment), so it depends on the swapped overload. Because the two parameter types differ, either order compiles. That makes the duplicate harmless but noisy, and it invites more call sites that use the second form.

I'm deleting the secondary constructor rather than the primary. The primary's order matches the val properties and the class header, and I can't rule out other callers of it. Once the overload is gone, any call that still passes context first fails to compile, so I need to search the project for other uses and reorder them. In this file, only the news listener changes, to HubVideoAnalyticsHandler(fragment, activity5). Behaviour stays the same, because the handler still posts "hub_video_click" and opens the player. A successful build is the main check. A test could confirm that clicking a news item still fires that analytics event.